When a user taps a premium-locked action and the tier selection sheet opens, becoming premium (for example by buying the BEST tier) does nothing more: the action they wanted is forgotten. Once premium, that action should run and the sheet close, and callers should open the sheet in one call.

Today SelectTierSheet only talks to its host activity, through the SelectTierListener picked up in onAttach, which hears which tier was tapped. Nothing on the sheet remembers which locked action opened it. SelectTierFlowHandler is meant to react to premium becoming true, so it needs something on the owner to run. I could widen the listener interface, but the host would then have to track the pending action itself for every caller. A nullable lambda on the sheet instance, set by a companion show(fragmentManager, service, onUnlocked), keeps it local and matches the lambda style the other callbacks are moving to. The helper puts the service in the arguments under "BUNDLE_SERVICE"; I still need to check that this is the key the sheet reads. DailyLimitSheet gets a matching show helper.

The lambda is not in the arguments, so it is probably lost if the sheet is recreated. The handler then just dismisses, which is acceptable. The handler clears the lambda after running it, so a repeated premium emission cannot run the action twice. Tests should pin down three things. False does nothing. True runs the action once and dismisses. A second true does not run it again.